The /rm command does nothing when a player or the console runs it: no message and no error. Running /rm should produce the same feedback as the plugin's other commands, including the "Du bist kein Spieler!" notice when run from the console.

In onCommand, the check for cmd.getName() equal to "rm" sits inside the block of the command handled just before it, the one that sends the prefixed z6 and z7 lines. That outer block is probably guarded by its own command-name test, so the rm branch is only reached when the name is something other than "rm", and it never fires. Because every path returns true, Bukkit also never shows the usage text, so the command just fails silently.

The fix is to close the preceding command's block before the rm check and drop the extra closing brace after the rm block, so rm becomes a sibling branch rather than a nested one. The rm logic itself and the final return true stay as they are. I still need to check that the brace count balances, and whether other command branches are nested the same way. A test should confirm that /rm with no args from a player gets its response, that the console gets the "kein Spieler" message, and that the earlier command still behaves the same.